When insert fails in ProjectPropertiesDataSource.create (and the matching create methods for settings and tracker logs), the re-query returns an empty cursor. Reading it throws, the error is logged and null is returned, but the cursor is never closed. Failed inserts should release their cursor.

Right now create inserts the row, queries it back by "id = " + id, moves to the first row and builds the object, then closes the cursor. The cursor is a local declared inside the try. If insert returns -1, the query finds nothing and cursorToObject throws. The catch only logs the message and null is returned. Because the cursor is out of scope in the catch, it stays open. The comment above the insert even describes this path while skipping the leak.

I'll move the declaration before the try and initialise it to null. The catch will then close it if it is non-null. That also covers a throw from buildContentValues, because the cursor would still be null. A try-with-resources or a finally block would also work. I'm keeping the existing shape so the edit stays small and matches the same fix in SettingsDataSource and TrackerLogDataSource. I'll update the comment too. A test should force a failed insert, then check that null comes back and the cursor is closed.